Several parameter names in the user repository interface don't describe what they hold, which makes the methods easy to misuse. `getByLoginName` takes something called `userName` even though it matches on login name. The collection passed to the "not in" queries is called `inGuids` even though it lists users to exclude. The realm searches take a `realmId` that is actually a realm guid. `findByMobilephoneAndGuidNot` has a capitalised `Guid`. The names and the Javadoc should say what each argument really means, and query behaviour and method signatures should not change.

The repository interface defines JPQL queries with positional parameters (?1, ?2, ?3). Derived queries such as `findByMobilephoneAndGuidNot` and `findByGuidNotInAndState` take their meaning from the method name and argument order. The parameter names don't affect how any query binds, but they mislead readers. `getByLoginName` filters on `u.loginName` yet calls its argument `userName`, and the Javadoc repeats that name. The paginated `findByRealmGuid` and the second `searchUsersInRealms` overload bind a collection to `u.guid not in ?2` or `?3` but call it `inGuids`, which suggests the opposite. `findByGuidNotInAndState` has the same problem. `searchUsersInRealms` compares ?1 to `u.realmGuid` but names it `realmId`. `Guid` with a capital letter breaks the casing used everywhere else.

I'll rename in place: `loginName`, `guid`, `excludeGuids` and `realmGuid`, and update the `@param` tag to match. I'll leave the method names, query strings, parameter order and types exactly as they are. Renaming a method like `findByGuidNotInAndState` would change the derived query and break callers, so that is out of scope. Because every `@Query` here uses positional binding, renaming a parameter can't change what gets bound. If any query used named parameters, the rename would need matching `@Param` annotations, but none here do.

The same cleanup is happening in the user, org and account service interfaces. Their implementations probably need their parameter names and Javadoc brought in line too, and that still needs a look. Callers in other files compile unchanged because Java doesn't bind arguments by name. A test only needs to confirm that behaviour is unchanged. The existing repository tests for login-name lookup, realm paging with an exclusion list, and keyword search with exclusions should still pass and return the same rows. In particular, users in the exclusion collection must still be left out.